The floating task view for online task rewards does not build. It implements an SVGA playback callback and calls player methods through names that are unclear and that the SVGA player library's public API probably does not provide. It also treats AppUtils.instance.dpToPx results as Float where the animator and the drag-snap code need one, and it reads the status bar height as a property. The view should compile against the real player and AppUtils APIs and behave as before: the reward SVGA plays, the coin animation follows unless the view was cancelled, and dragging snaps to the edges.

NormalTaskFloatView plays an SVGA reward animation in svTask, then hands off to a coin-rise animation and finally to a left or right reward panel. Right now the playback part refers to a callback interface called OooO0O0_2 and to player methods with single-character names. These names are unclear and don't line up with the SVGAImageView API that the rest of the project imports. The intent can still be read from how the code uses them. One call comes right after setVideoItem, so it starts playback. The callback has a method taking frame and percentage, one that fires when playback ends, and one with no arguments. In the finish handler, two calls follow animateCoinUp, which means stop and then clear.

I'll move this onto the library's real names. The class will implement SVGACallback with onStep, onFinished and onPause. It will call startAnimation after setVideoItem, and in onFinished it will call stopAnimation and then clear. I want the order and the guards unchanged. The early return on view.cancel stays first, so nothing appears once the view has been dismissed. animateCoinUp still runs before the player is stopped and cleared. onStep and onPause stay empty. I won't restructure the callback, for example as a lambda or an object inside the load handler. The class is separate and holds only the view it needs, and changing that is outside this fix.

The second problem is types. dpToPx probably returns an integer type now. Elsewhere the grid adapter already uses the 36 dp value as part of an integer layout height, and other callers add toFloat. ViewPropertyAnimator.translationX and translationY take Float, so each dpToPx result needs an explicit toFloat. That covers the -15 dp coin rise, the 84 dp left panel and the 28 dp right panel. For the right panel, Kotlin's unary minus binds to the whole call chain, so negating after toFloat gives the same direction as before. In the ACTION_UP branch, horizontalMargin and safeBottomMargin are declared as Float, so they also need toFloat. The status bar height is reached through getStatusBarHeight() rather than a property. Adding that Int to the Float margin gives a Float for snapY, and the comparison with y still works.

I'm choosing toFloat at each call site over a Float-returning overload of dpToPx. The grid adapter uses the integer result directly, and having two helpers with nearly the same name invites confusion. One thing to accept is that if dpToPx rounds or truncates to whole pixels, the margins and offsets become whole pixels too. For translations and snapping that is harmless. The clamp rules stay the same. y below the status bar snaps to status bar height plus the 12 dp margin, and y past parent height minus view height minus the 15 dp margin snaps to that bound.

Other files need the same kind of work, and I'll handle them together so the module builds. HomeEarnFloatView needs its snapY and setY results converted to Float. FindTikTokView and FindFragment need their translations converted. FindFragment also needs its interval timer moved onto RxJava's Observable with AndroidSchedulers.mainThread and Schedulers.io. The grid adapter needs getScreenWidth(). The generated binding for this view should use R.id and R.layout instead of R$id and R$layout. Any other callers of dpToPx or statusBarHeight still need a look.

A test should pin down the finish path. After onFinished, the coin text is visible, svTask is gone, and stopAnimation and clear have been called. If cancel is set, none of that happens. For dragging, a release above the status bar should land at status bar height plus 12 dp. A release below the bottom bound should land at parent height minus view height minus 15 dp.